Many view lookups across the app still cast the result of findViewById to TextView, Button and similar types, even though findViewById is generic on recent Android SDKs. The casts are redundant noise and draw lint warnings. We want these lookups cleaned up consistently, without any change in behaviour.

In XXYYDialog's constructor, after setContentView(R.layout.dialog_xxyy), mTvDesc, mBtnConfirm and mBtnCancel are each assigned through an explicit cast on findViewById. Since findViewById on Dialog, Activity and View is generic, the target type is inferred from the field's declared type, so the casts add nothing. Dropping them keeps the same runtime behaviour. A wrong type would still throw ClassCastException at the assignment, only through the inferred type now. The divider lookup, which only calls setVisibility, already needs no cast.

I'm handling this as a sweep rather than a one-off. The same pattern appears in adapters, fragments, activities and XListView. A few casts stay, where the lookup is not a plain assignment from findViewById. One is the SwipeLayout expression in OrderListAdapter, which sits in parentheses, and that would need a closer look before touching it. Another is LinearLayout, which casts the result of inflate rather than findViewById. There is no logic to test here. Compiling against the current SDK and a quick look at each dialog is enough.